RoomBombViewHolderImpl no longer matches the view-holder interface it implements. The interface now exposes the data manager and the event dispatcher as nullable getter functions rather than properties, and it declares the placeholder view passed to injectPlaceholder as non-null. The class therefore fails to compile against it. It needs to override the current signatures while keeping the same behaviour: each member first consults its proxy switch and otherwise falls back to the default implementation.

Right now RoomBombViewHolderImpl overrides dataManager and cyteFen as non-null Kotlin properties with custom getters. Each getter checks a bit in SwordSwitches.switches4: byte 131 bit 5 with id 8254 for the data manager, and bit 1 with id 8250 for the dispatcher. If the proxy call is supported, it casts and returns the result; otherwise it returns the super property. The interface now declares getDataManager() and getCyteFen() as functions returning nullable types, and its injectPlaceholder takes a non-null View. So the property overrides and the View? parameter no longer override anything. The other view holders, SoloDorleNixResultViewHolder, KtvDorleNixResultViewHolder, PartySocialRoomViewHolder and WorldBossViewHolderImpl, are being brought in line with the same nullable and non-null signatures.

I'll turn both properties into function overrides with nullable return types and call super.getDataManager() and super.getCyteFen() in the fallback. The switch bits and proxy ids stay as they are. I could keep the properties and only change their types, but the interface declares functions now, so a property would not override them. For injectPlaceholder, only the view parameter becomes non-null; parent stays ViewGroup?, and view still goes into the proxy's argument array unchanged. The proxy cast stays unchecked, so a supported proxy still has to return the right type. Callers of dataManager or cyteFen probably need a look, because they now get nullable values. A test should confirm that super is used when the switch bit is clear, and that the proxy result is returned when the switch bit is set and the call is supported.